When `MorseSignSndGen`'s worker loop is interrupted during one of its short sleeps, the error is logged under the `Oszi1` logger. That makes log output misleading: the failure looks like it came from the oscilloscope code. Interruption errors should be logged under the class where they actually occur.

In `MorseSignSndGen`, both `InterruptedException` handlers log through `Logger.getLogger(Oszi1.class.getName())`. One handler is around the 1 ms sleep inside the timing loop, and the other is around the outer 10 ms sleep. The logger name is probably a copy-paste leftover. As a result, any SEVERE entry from this worker is filed under `Oszi1`, and anyone filtering or tracing logs by class is sent to the wrong place. The fix is to name the logger after `MorseSignSndGen` itself in both handlers.

I'm not changing the handling otherwise: the log level, the null message and the continued looping stay as they are. That is a separate question from attribution. The same mislabeling exists in `MainFrame` and `MorseCharMon`, so those get the matching fix. In `MorseCharMon` I'll also shorten a fully qualified `java.util.logging.Logger` reference to plain `Logger`, which assumes the import is already there.

There is little worth testing beyond checking that an interrupt produces a record under the right logger name.